The shared message event on our view models is called `snackbarEvent`, yet every host shows it as a Toast. The base class comment already says "shown by the host as a Toast". The name misleads anyone reading the backup, about, password, type or books screens into expecting a Snackbar. Rename the event everywhere so that its name says what actually appears to the user. Behaviour must stay the same.

Today BaseViewModel exposes a `MutableLiveData<String>` named `snackbarEvent`. BackupViewModel sets it when WebDAV isn't configured, when there is no backup to recover, when listing backups fails, and with the success or failure text in its shared launch helper. The hosts (BaseActivity, BaseDialog, TypeListFragment and the AboutUsActivity update observer) all observe it and call `Toast.makeText(..., LENGTH_SHORT)`. Nothing draws a Snackbar. The problem is purely the name, which contradicts both the UI and the doc comment. I could switch the hosts to real Snackbars instead. But dialogs and the about-update flow have no obvious anchor view, and Toast is the intended behaviour, so I am renaming the field to `toastEvent`.

Because the field lives on the base class, the rename has to happen in one step across every writer and observer, or the build breaks. In this file that means the long-click recovery path, `selectBackup` and the launch helper. Elsewhere it means AboutUs, VerifyPassword, Splash, AssetMoreInfo, EditBooks, EditPassword, ReplaceType, EditType and the hosts. I still need to search data-binding layouts and any remaining references for `snackbarEvent`. No logic changes. A test only needs to check that a failing backup operation still posts the formatted failure message to `toastEvent`, and that `hideProgressEvent` still fires afterwards.